Each test host keeps its own copy of the "open the main tabs" and fragment-lookup helpers, and several hosts rebuild the cash checkout request sequence inline. The copies drift apart and make tests noisy. I want one shared way to reach the main tabs and one shared cash checkout. Test hosts such as the payments one should use them, so order and payment tests all build the same state.

PaymentsHost.mainTabs looks for a MainTabsFragment through CartHost.find. If there is none, it calls newRootScreen on the activity router with Screens.mainTabsScreen() and settles. Then it returns the lookup with a non-null assertion. orderOnTheWay posts a cash payment and then "cart/send". It checks the success flag and parses the digits of "number" into the order id. OrderSupport and DeliveryHost each hold near-identical copies of mainTabs and a recursive fragment finder. OrderSupport's two order placers also repeat the same cart-to-send steps. The new push service test needs to open the main tabs too. A fourth copy would be wrong, so the lookup and opening belong in AppHost.

OrderSupport gets a send(token) that does payment, send and the success check, and returns the order id. orderOnTheWay then calls it instead of parsing the response itself. PaymentsHost.mainTabs becomes "AppHost.find or else AppHost.mainTabs". This keeps the reuse of an already-open tab host, as the current check does. I should confirm that AppHost.mainTabs settles and returns the fragment like the old code. I also need to check whether CartHost.find still has other callers. Tests should show that orderOnTheWay still gets an order advanced to 80. A repeated mainTabs call should return the existing fragment rather than reset the root.